The device protocol contract now describes a connected device with a GATT-level fingerprint type instead of advertisement data, and the shared list helpers from CoreUtils are no longer used. The Mizzzee protocol still uses both, so it no longer fits the interface. Bring it in line with the other protocols so the project builds again, without changing how Mizzzee devices are recognised or driven.

Today MizzzeeProtocol builds MODES with CoreUtils.listOfElements from three ToyFunction entries (oscillate, rotate, vibrate with ids 1, 2, 3). Its matches, forDevice and getSubscribeCommands overrides all take AdvertisementData. matches first calls BleDeviceUtilsKt.isSvaDeviceUuid and then requires the normalized name to equal "500000082". forDevice always returns a new VibrationProtocol(2), and getSubscribeCommands returns ud.t_2.a. The DeviceProtocol methods are moving to BleGattFingerprint across the package, and DualChannelProtocol2, VariantProtocol and ButtplugGenericProtocol2 are being moved the same way. Once that happens, these @Override methods no longer override anything and the class stops compiling.

I keep this change narrow: I swap the parameter type in the three overrides, build MODES with l8.a_2.J as the sibling protocols do, and drop the CoreUtils import. I leave the logic alone so that matching, mode order and ids stay exactly as they are. I still need to check that isSvaDeviceUuid and normalizeName accept the new type and that it exposes a name field the way the old one did. A test should pin down three things. First, matches is true only when both the SVA UUID check passes and the normalized name is "500000082". Second, MODES keeps ids 1, 2, 3 in that order. Third, forDevice still returns a VibrationProtocol.